The fiscal report test harness, TTestFiscalReportController, no longer compiles against the current library. The library's identifier, amount and connection APIs have been renamed, and the test still uses the old calls. It must build again and still run the same daily-report save scenario. That scenario creates one product identifier, builds five rate/gross/VAT rows with values 77 to 81 and saves them through FiscalReportDao. Without that, the scenario cannot be exercised at all.

At present the test gets an identifier factory from IdentifierFactories.create() and calls toId(1) to get a ProductRef2. For each of the five rows it fills VatRateValue, BruttoValue and VatValue from Amount.valueOf(77+i).getValue(). It then calls FiscalReportDao.saveDailyReport with dbConnection.getConnection(). These names are probably gone now: in other files the identifier conversions are moving to getIntValue and getIntArrayValue style, and amounts are built through AmountFactory. So I am switching the test to the current API. I create the identifier with createIntIdentifier(1). I build each value with AmountFactory.of(77+i).toBigDecimal(), which needs the AmountFactory import. I pass dbConnection.openSession() to saveDailyReport.

I am keeping this a rename only. The loop bounds, the map keys, the "Select @@IDENTITY as LastId" query text and the false flag all stay as they are. The existing catch blocks also stay, so a rejected row is still only printed. One thing still needs a check: does openSession() return the same kind of handle saveDailyReport now expects, and does it hand back a fresh session on each call, where getConnection() may have reused one? @@IDENTITY is per-session, so that matters. I also need to confirm that toBigDecimal() gives the same numeric value that getValue() gave, so the rows stored stay the same. A test should check that the five rows hold 77 to 81 in all three fields, and that the save still goes through.